Price text in the room-type list and the store list is formatted by a separate helper. That helper duplicates the price logic that lives in HomeStoreInfoUtils. The two can drift apart, so one screen may show prices differently from another. The room-type list should take its price display from the same shared code as the rest of the store screens.

This adapter imports PriceTextHelper from utils.storeInfo and calls it to fill in the price fields of each room-type row. HomeStoreInfoUtils already binds store prices. It is gaining showOriginPrice and showMemberPrice as the names for its price setters. Keeping a second helper means two code paths for the same struck-through price and member price. The store list adapter is moving to HomeStoreInfoUtils in the same way. I import HomeStoreInfoUtils under the alias PriceTextHelper so the existing call sites here keep their form and only the source changes. Rewriting every call would be a larger edit for the same result.

The alias works only if HomeStoreInfoUtils exposes the members this adapter calls, with the same names and parameters, and reachable the same way. HomeStoreInfoUtils is declared as a class, so I still need to check whether those functions live in a companion object or need an instance. The useDiscountCard flag must still decide how the member price shows. A test should render a row with a member price and a row without one, and check which price views are visible and what text they hold.